The sent-SMS report fails for some accounts and messages. If the username or password contains a character such as "&", the report request carries the wrong credentials. Rows whose fields contain quotes, brackets or commas, for example a sender name like Tom "T", are split at the wrong places or keep their escape backslashes. After a network error, scrolling may not fetch the missing page again. If the server's reply cannot be parsed, the footer gives the user no sign of the problem. The report should page through every row reliably, show field values exactly as sent, and recover from a failed page.

Today `loadPage` joins the stored username and password into the report URL as they are. A password like "report&1234" therefore cuts the password parameter short and adds a stray parameter. The reply is a JSON object whose "aaData" holds an array of rows, and each row is an array of strings. The code does not read it that way. It takes "aaData" as one string, splits on "],", trims the outer brackets by offset, then splits each row on "\",\"". It fixes up the leftovers by hand: substrings for the leading quote on the id and the trailing quote on the quantity, and a replace for "\/" in the date. Any field that contains one of those separator sequences breaks the row apart. Escaped quotes inside a value, as in a sender name like Tom "T", come through with their backslashes still in place.

The cause is hand-splitting text that is already valid JSON. The right fix is to call `getJSONArray("aaData")`, loop over its rows, and read each cell with `getString(index)`. This removes the substring trimming, and the JSON parser takes care of unescaping. The "\/" replacement is no longer needed. I keep the existing split between HTML and plain messages: if `isHtml` is "1" the message is used as is, otherwise it still goes through `decodeField`. For the URL I wrap both credentials in `Uri.encode`. It is the smallest change that keeps the request shape as it is, and the login check elsewhere should encode them the same way.

Failure paths come next. A `JSONException` today only prints a stack trace, so the footer stays as it was and the user sees nothing. I will put a short message in the footer's `tv_footer_view`, "Server is having heavy load. Please try again later." In the Volley error listener, the current code only shows a Toast. I am not sure the paging state lets the page be requested again after that. The `nextOffset` field is probably moved forward when a page is asked for, and the `loading` flag is probably what stops a second request during scrolling. So I set `loading = true` at the start of `loadPage`. On error I set it back to false and restore the field to the offset that failed, so the next scroll asks for that page again. To use the parameter inside the anonymous listener, it has to become `final`. The field and the parameter share a name, so I assign through `SentSmsFragment.this.nextOffset`. I still need to check the scroll listener and the success path, to confirm they clear `loading` and advance the offset the way this assumes.

For edge cases: an empty "aaData" array now just adds no rows, where the old substring code had to guess at what it was trimming. A row with fewer than nine cells throws a `JSONException`, and with this change that ends in the footer message rather than a crash. The quantity and the id now come out clean, without quotes to strip.

A test should sign in with a password that contains "&" and expect the request URL to carry it encoded. It should send enough messages to span two pages, wait until every row has loaded and the footer is gone, and open a row sent from Tom "T". It should check that the details screen shows exactly that sender, plus a Unicode message with a newline in it, decoded correctly.